The DTOs that map JSON keys with Gson's serialized-name annotation are to use one shared alias for it, project-wide, instead of the plain annotation name. The subscription plan DTO is one of them. Every wire key must stay exactly as it is today, so the paywall's subscription plan parsing behaves the same.

Right now SubscriptionPlanDto and its nested IconUrl and AndroidSubscription classes import SerializedName directly. Each property is tagged with its snake_case key: android_subscriptions, cta, description, icon_url, name, title, original, package_name and subscription_id. Everything is nullable with a null default, so missing keys come through as null. I'm switching the import to an aliased form, SerializedName as c_2, and rewriting every annotation to use c_2. An import alias is purely a compile-time name: the annotation class Gson looks up by reflection is still SerializedName, and the key strings stay exactly as they are. Serialization and deserialization should not change.

The same rewrite runs through the other DTOs, enums and cache mappings that use the annotation. Where a use-site target like @field: is present, it has to stay attached to the alias, or the annotation could end up on the constructor parameter instead of the field. Where other imports exist, the aliased import may move in the ordering. A test should deserialize a sample plan JSON and check that each field and nested entry maps correctly. It should also confirm that absent keys still yield null.